The mapper that converts between the stored G entities and the domain game no longer lines up with those classes. It still reads fields the entities and domain types no longer have: positions and target on moves, firstPlayer, secondPlayer, dicesOnBoard, turn and gameState on games, opponentId on remote opponents, and color and isTurn on players. So it cannot build. It should map the current fields, including the head-taken and all-at-home player flags, and it should pass dice arguments in the right order. The dice roller for the first move also needs to call it through an instance.

GameEntityMapper is a final class of static converters. Every read in it goes by a field name, and nearly all of those names are stale. GGame and Game now expose player1, player2, dices, availableMoves, turnPlayer and state as plain JVM fields. The rules code works with AvailableMoves.holes and GMovePosition.toPosition. Players carry tookHead and allAtHome rather than color and isTurn. The mapper still reads positions, target, firstPlayer, secondPlayer, dicesOnBoard, turn, gameState and opponentId. So the fix is mostly renaming reads to match the fields that exist now, in both directions: toEntityGame with its helpers, and toDomainGame with its helpers.

The player mapping is more than a rename. The second and third arguments of GPlayer and Player become the tookHead and allAtHome flags, read through getTookHead and getAllAtHome. The rules depend on both flags. computeCheckerMoves refuses a head checker when either flag is set, and bearing off needs allAtHome. If the mapper dropped or swapped them, a reloaded game would let a second checker leave the head, or block bearing off. I keep them in the same order on both sides, so a round trip preserves them.

The dice constructors are another trap. The local reads come in id, isUsed, value order. Dice and GDice take value first, then the used flag, then the id, so I pass (value, isUsed, id) in both directions and correct the comment to say so. Putting the id and the flag in the wrong slots would be a silent error, or a compile error at best, so this is the place a test should watch most closely. GMovePosition's dice parameter is a list, as GameRule builds it. The collected gDices therefore get a List cast where the move is constructed, and the rest of the raw-collection style stays as it is.

The first-move dice roller wants an instance it can hold and call, not static calls. I add two thin instance methods: one maps a single GDice, the other a GDicesOnBoard. Each just delegates to the existing static converter, so there is no second copy of the logic. I also drop final from the class. That probably lets the roller's collaborators be substituted in tests. Whether anything actually subclasses the mapper still needs a look. An alternative is a separate adapter class, but that adds a type for two one-line delegations, so I prefer the methods here.

Behaviour that should not move stays put. vs is resolved before the players, so an unknown VS still throws UnreachableCaseException before any player is converted. The null checks on dicesOnBoard, availableMoves and gameState stay where they are. Positions are still collapsed into a Set through ListSorter.toSet, and so are the dice within each position on the way to the domain, so equal values are kept once. The End state is still stored only as its kind. Elsewhere, every caller that reads the old names, the AI strategy's use of holes and toPosition, and any remaining users of color or isTurn need checking against the new fields.

A test should round-trip a GGame through toDomainGame and toEntityGame. It should cover a remote opponent id, turnPlayer, each state, and players with tookHead and allAtHome set to different values. It should also check that dice with a distinct id and isUsed come back with each value in the right slot. Another test should check that move positions keep their toPosition, and that mapDice and mapDicesOnBoard return the same results as the static converters.